The view holder in FlmPlansAdapter still casts every findViewById result by hand, for example (TextView) and (Button). Android Studio flags each of these as a redundant cast, which clutters the code and the lint output. The same cleanup is being made in the other adapters, fragments and activities. The holder's lookups should read the same way as theirs, and behaviour must not change.

In the HomeViewHolder constructor, each widget is looked up with findViewById and cast explicitly. That covers the employee name, status, territory, create date, month, the three doctor and plan count TextViews, the status ImageView, and the reject and approve Buttons. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing and the IDE marks them as redundant. I plan to drop the casts and leave everything else in the constructor as it is: the click listeners on btnReject and btnApprove, and the saved rejectBg and approveBg backgrounds. Keeping explicit casts, or adding a binding layer, would go against the cleanup in the other files, where plain inferred assignments are used.

The main edge case is the type. Inference only holds if each field is declared with the view type it had been cast to. Those declarations probably match, since the casts used the same types, but I still need to check them. Type mismatches would surface at runtime as a ClassCastException rather than at compile time. The generic signature also depends on the compile SDK, so a successful build is the real test. After that, a quick run through the plans list, tapping approve and reject, should confirm the bindings behave the same as before.